On the Nuggets tab, the featured bank and trust product rows do not let the user reach a product's risk warning or publicity information from the row itself. The risk icon on a row should open that product's information-publicity screen, carrying the product's id, the way the row click opens its detail screen. This matters because users should be able to check a product's risk disclosure directly from the start screen without first opening the product. The read state and detail navigation should keep working as they do now.

Right now NuggetsFragment builds the bank and trust adapters with only a context, the list and a type string ("bank" or "trust"). Each row map carries the name, amount, matched degree, isSignRisk and an isRead flag taken from the local history table, but it leaves out the server's riskWarning field. So the adapter has neither the data nor a way to launch anything that belongs to the fragment.

I plan to pass the fragment itself into NuggetsAdapter as a fourth argument, for both adapters. That lets the adapter start activities through the fragment, which I expect to matter for the read-state refresh the test checks after a result comes back. It also lets a tap on imgRisk open InfoPublicityActivity with the product uuid as "id". I also copy riskWarning into each row map in both the bank and trust loops, so the adapter can decide whether to show the icon or what to attach to it. Giving the adapter a bare Context instead would not get results routed back to the fragment. The NuggetsAdapter constructor and its click handling must change to match. Alongside this, ChooseTrustFragment's detail launch moves to startActivityForResult, and its rows get their isRead key fixed, since it was written under an empty key.

A test should pin down three things. Tapping the risk icon on the first bank row opens InfoPublicityActivity with id "B007". A row click still opens the detail screen and marks the product read. After the result comes back, the row name shows in the light_text color.